Screens read theme colours through an accessor whose colour names are inconsistent. The same kind of colour appears under different names: secondary text is both `secondaryText` and `textSecondary`, the primary text colour is sometimes `textPrimary` and sometimes `text`, and a couple of fields carry opaque names like `B` and `a`. Callers have to guess which spelling a palette uses, and it is easy to pick the wrong shade. I want one palette accessor with a single, predictable set of token names (primary, text levels, danger, and so on) used everywhere. No screen should change its on-screen colours.

In this product item composable every colour comes from `ShopTheme.currentColors(composer)`. The 40-dp circular icon box is filled with `primary` at 0.12 alpha, and the icon is tinted `primary`. The quantity badge is filled `primary` and its count is drawn in `onPrimary`. The price text takes `error` when `compact` is true and `secondaryText` otherwise. Elsewhere the same accessor hands out `textSecondary`, `textPrimary`, `textMuted`, and two fields whose names say nothing, `B` and `a`. That naming drift is the problem. Two names for one role means a reader can't tell whether `secondaryText` and `textSecondary` are the same shade or just happen to look alike.

I'm moving everything onto `ShopTheme.colors(composer)` with one vocabulary. The text levels become `text`, `text2` and `text3`, the alarm colour becomes `danger`, and the dark ink used as a background becomes `ink900`. I'm not keeping `currentColors` as a thin alias for the new accessor. That would leave two entry points and let the old field names creep back in. A clean cut-over also lets the compiler flag every call site I miss. Here that means mapping `error` to `danger` and `secondaryText` to `text2`; `primary` and `onPrimary` keep their names. The composer group keys passed to `W(...)` around the price-colour branch stay exactly as they are, because only the colour expression inside each branch changes.

The risky part is the merges. `secondaryText` and `textSecondary` both go to `text2`, and I need to confirm in the palette definition that they really held the same value in both light and dark palettes. If they didn't, one screen would shift shade. The same check applies to `textMuted` going to `text3`, `textPrimary` going to `text`, `B` going to `ink900` and `a` going to `primary`. I'm inferring the last two from how they're used, so they especially need a look against the old palette. `error` going to `danger` also has to keep the same red in the compact price.

Other screens follow the same pattern: the slot picker, both main-screen content classes and the receipt section, plus further files I still need to sweep. The theme object itself probably also needs its palette class and provider updated so the new accessor exists and the old one is gone. A project-wide search for `currentColors` should come back empty before I'm done. Colours that come from the material theme via `t0.G_2.a`, as in the receipt section's light-mode branch, are a separate source and stay as they are.

For tests, I'd pin the product item's price colour to `danger` when compact and `text2` when not. I'd pin the badge fill to `primary` and the count to `onPrimary`, and the icon tint and the 0.12-alpha icon background to `primary`. A screenshot comparison of these screens in both light and dark themes, before and after, would catch any merged token that didn't actually match.